The exchange mall's main activity is typed on a presenter from another feature's package (app.gold.mall.main), so the mall depends on unrelated code. The mall's tab host should have its own presenter that fits its BaseView and needs no requests.

Today IxsaNixMainActivity extends BaseActivity<MainPresenter>, with MainPresenter imported from app.gold.mall.main, while the activity itself implements BaseView from app.mall. The screen only hosts tabs, so borrowing another module's presenter is pure coupling. It is the same pattern I am removing elsewhere: the exchange success screen gets its own presenter, and FoundFragment gets a FoundPresenter instead of HomePresenter. Reusing a MainPresenter from a different feature would keep the mismatch. The headlines one, for example, casts its view to PageView.

I give the mall a MainActivityPresenter in app.mall. It takes a LoadingView and a MallApiService and casts the view to BaseView. That cast throws ClassCastException unless the view implements BaseView, which this activity does. The injection setup still needs a look to confirm it can build the new type. A test should confirm the activity injects and its presenter's view is the activity.